Rewarded ads and the list's native ads misbehave. When a user watches a rewarded ad to the end on AppLovin or ironSource, the app is told the ad closed twice: once when the video finishes and again when it is dismissed. Anything that reacts to closing therefore runs twice. In the guide list, when two AppLovin native ad rows are on screen, only one of them keeps its ad and the other ends up empty. Each rewarded ad should report one reward and one close. Every native row should keep its own ad. Tests should hold both in place.

Today the AppLovin wrapper calls `mOnAdListener.onAdClosed()` inside `onRewardedVideoCompleted`. The ironSource wrapper does the same inside `onRewardedVideoAdEnded`. Both networks also report a real close when the ad is dismissed, and that path probably forwards `onAdClosed` too. So a fully watched ad reaches the `LoadRewarded.RewardedListener` with one completion and two closes. The fix is to drop the early close from the completion and ended callbacks and let only the dismissal close the ad. I prefer that to keeping the early call and guarding against a second one. A video can end while it is still on screen, and "ended" does not mean "closed".

For the native rows, my guess is that the AppLovin native ad view, or the loader for it, is shared across rows. Binding a second native row then moves the ad out of the first row's `applovin_native_layout`, or replaces it. The adapter code still needs a look to confirm where the sharing happens. The fix should give each bound row its own ad inside its container rather than reusing one instance.

In `AdsTest`, the native test opens the list with AppLovin as the native network. It creates two view holders from `ItemsAdapter` and binds them at positions 3 and 7, going idle after each bind. It then checks that the first child of each row's `applovin_native_layout` still has children. Both rows have to be checked only after the second bind, because that is when the first row loses its ad. The rewarded test runs against a plain Activity. It first calls `IronSource.init` with the rewarded-video unit, because the ironSource path probably needs that before it can load. For both "applovin" and "ironsource" it loads, shows, and counts callbacks. The expected counts are exactly one `onRewardedCompleted` and one `onAdClosed`. `onRewardedFailed` fails the test with the network name, so a silent failure cannot pass as "no double close".

The edge cases are ordering and state. Each network gets a fresh `LoadRewarded` and fresh counters, so one run cannot leak into the next. If the fake SDKs used by the tests do not fire both the completion and the dismissal callbacks when an ad is shown, the close test will not catch the bug. That needs checking alongside the fix. Other files change as well, for example list-related tests and a splash test, but they are separate from this fix.